The sync features (full sync from the hub, the upload queue, media download and the sync settings) need Robolectric tests against the stub server, but the shared test base is not ready for them. The sync state lives in static singletons that outlive each test, so a sync started, stopped or queued in one test leaks into the next. Downloads also go through the JVM's own HTTP connection, which does not behave like the one on a device. Each test should start with fresh sync state, and URL connections should behave as they do on Android.

Today the base test resets the database, the session and TrustKit after each test, and clears the session's user listeners. Nothing touches the sync machinery. FullSyncManager keeps its state and lastSyncTime in statics. SyncSettings keeps a static listener list. SyncHelpers holds a static TaskQueue whose worker thread probably starts only once. After one test runs a full sync, the next test sees a COMPLETED state and a last sync time it never produced. It also sees settings listeners that point at dead activities, and it shares a queue whose thread is either busy or already stopped.

In teardown I call FullSyncManager.stopSync() and then idle until the state is STOPPED, so no sync thread is still writing when the database is reset. I set lastSyncTime back to null and SyncSettings.listeners to an empty list. Stopping the queue is the hard part, because its thread cannot be restarted, so I need a new TaskQueue. The field is probably final, so Field.set would refuse, and I write the new instance through Unsafe at the static field's base and offset. The new queue uses a concurrency of 2 with callbacks to SyncHelpers.notifyListenersReady and notifyListenersError, which return Unit. That has to match how SyncHelpers builds its own queue, and I still need to check that. If the two drift apart, tests would exercise a different queue from the app's. The other choice is to give SyncHelpers a reset hook just for tests, but I'd rather not change production code for that.

For HTTP, Android's HttpURLConnection is OkHttp underneath, and the JDK one acts differently in the corners the media download uses. It sends a Range request for bytes=0-0 with doInput turned off, reads the ETag header, and treats 416 as an empty file. So I install OkUrlFactory as the URL stream handler factory in a static block. That can be set only once per JVM, and Robolectric loads the class again in each sandbox, so I catch the Error on later attempts and keep the factory that is already set.

The new SyncTest should show that each test begins with the hub reporting the stopped state and no last sync time. It should show that uploads queued in one test are not picked up in another, and that the ETag and range handling of the media download works through the installed factory against the stub server.